The preferences screen contract names every switch value `isEnabled`. For the opening-music switch, though, the value actually means "disabled", and the background-music method is called "disable" even though its value means "enabled". Names should match what each value means, so callers stop guessing and the two switches are not mixed up.

Right now `PreferencesContract` tells callers that the boolean passed to the setDisable methods is named isEnabled, and that they must match the presenter's meaning. That is a warning in place of clear names. In the presenter, `onDisableOpeningMusicChange` writes its value into `isSplashVideoDisabled` and into `HYPSharedPreferences.setDisableOpeningMusic`, so that value really means disabled. The background-music path reads `isBackgroundMusicEnabled`, so its value really means enabled, yet its methods carry "Disable" in their names. I am not flipping any values, since both stores and the switch states already agree. I am only renaming. The opening-music parameters become `isDisabled`. The background-music methods drop "Disable" and become `setBackgroundMusicEnabled` and `onBackgroundMusicChange`, and the contract comment now states each meaning.

Because the interface methods are renamed, the presenter implementation and `PreferencesFragment` must be updated together: the overrides, the `scBackgroundMusic` listener, and the background-music call in `viewIsReady`. Any other implementers or fakes of the contract probably need the same renames, and that still needs checking. A test should show that checking the opening-music switch stores disabled=true, that checking the background-music switch reaches `onBackgroundMusicChange(true)`, and that `viewIsReady` still shows both switches off when there is no current user.